Fragments like the vehicle service details screen still cast the base fragment's view model to their own type before every call. When the cast fails, menu actions silently do nothing. The view model should be usable with its declared type directly, so these calls are checked at compile time.

In onOptionsItemSelected, each of the setup, book and report items calls `(viewModel as? VehicleMaintenanceViewModel)?.emit...()` and then returns true. If the cast ever yields null, the tap is consumed and nothing happens. The fragment already passes its view model type as the generic argument to TableDetailsFragment. The casts only exist because the inherited viewModel property probably does not carry that type. With the base fragment exposing viewModel as its type parameter, which the sibling fragments rely on as well, I can call emitVehicleId, emitEditDialog and emitDetails directly.

I prefer this over a hard `as` cast, which the language fragment used and which only swaps silent failure for a ClassCastException. Now a mismatch fails at compile time. The other TableDetailsFragment and SelectOptionsListFragment subclasses get the same cleanup, and their stale cast comments go too. A test should pin down that each of the three menu ids reaches the matching view model call and still returns true.